The shop settings screen has three faults. Saving in auto-judge (business hours) mode skips every profile check, so a blank contact name goes through. Opening the map before any city is known fails instead of asking for a city. Reopening the city picker after closing it without OK can confirm a mismatched province, city and county.

Today checkRegAllInfo treats mode 2 and the other modes as exclusive branches. In auto-judge mode it only checks the start and end times, yet every save sends the profile fields too. I will keep the time checks first and then run the profile checks whenever isopen is not 2 or the time checks passed. I have to reset isCheckSuccess before the profile checks so that passing the time checks cannot stand in for them. A test in mode 2 with a blank contact name should get "请填写联系人姓名！".

The map click reads areaCity.getCityname(), but areaCity is only set by the picker or by loading the shop. If neither has happened, that call has nothing to read. I will toast "请选所在城市！" and break before the intent is built. In the picker, scrolling reloads listAreaCity and listAreaCounty for the province shown. Cancelling leaves those lists on that province while leftPosition and middlePosition still point at the confirmed choice. When the dialog is built, I will requery both lists from listAreaProvince.get(leftPosition) and the city at middlePosition. A test should scroll, cancel, reopen, press OK and expect "北京市/市辖区/东城区".